The withdraw screen's navigation calls in MyWithdrawActivity no longer line up with the renamed navigation and form parameters. It passes its SourceForm under the old argument name and puts the channel's title in a generic data field. The bind-bank, bind-other and confirm-withdraw screens read their input from `param`, so they need to get the type and title under the current names. That keeps the withdraw flow building and the right channel reaching those screens.

In MyWithdrawActivity, the item click handler calls goTo for MyBindBankActivity, MyBindOtherActivity and MyConfirmWithdrawActivity. Each call passes a SourceForm through the named argument `source`. Where a title is needed, it goes into a field called `data`. The other screens I'm touching already read their input as `param`: MyBindOtherActivity checks `param?.from == 1` and `param?.type`, and MyAddBankActivity uses `param?.type`. The request fields in those screens are also moving to real_name, value, type and channel. So the name goTo takes and SourceForm's fields are probably being aligned with that, and these call sites have to follow. Positional construction such as `SourceForm(1, type)` for the bind-bank case stays as it is.

I'm only renaming at the call sites: `source =` becomes `param =`, and `data =` becomes `title =`, using the same title values. I'm not adding a compatibility overload, because keeping two names would let callers drift apart again. I still need to check that goTo's parameter is actually called `param` and that SourceForm declares `title`. I also need to find any other caller still using `source` or `data`. A useful test is that clicking each withdraw item opens the target screen with the expected type and title in `param`.